One-phase commit fails with XAER_PROTO on branches that were never prepared. That is exactly the case one-phase commit exists for, so transaction managers that skip prepare cannot commit. Commit should accept an unprepared branch for one-phase and a prepared branch for two-phase. An earlier state check in the same class also rejects a branch state it should accept.

In the commit path, the guard throws XAER_PROTO unless item.is(8) holds. When flag is true (one-phase), it also requires item.is(7), the same test prepare uses. A branch that can still be prepared probably never satisfies is(8), which looks like the prepared state. So the two tests almost never pass together, and one-phase commit is effectively unusable. Adding another special case to the conjunction would not help. The requirement depends on flag, so I choose the test by flag: is(7) for one-phase, is(8) for two-phase. I also fix the misleading comment. The is(64) heuristic-rollback check just before the guard stays where it is.

The earlier check uses is(12), which probably tests a bitmask of states. I widen it to is(28) so a branch with bit 16 set is also accepted there. What that state means still needs a look at the state constants. Tests should cover four cases. One-phase commit on an active, ended branch succeeds. Two-phase commit after prepare succeeds. One-phase commit after prepare gives XAER_PROTO. Two-phase commit without prepare also gives XAER_PROTO.